On the consultant board, changing the customer or status filter quickly fires several loads at once, and whichever reply arrives last wins. An older, slower response can overwrite the board with tasks for filters no longer selected, and the first load to finish turns off the loading indicator while a newer one is still running. The board should show only results for the current filters.

Today ConsultantBoardViewModel.load() sets loading and clears error, then launches a fresh coroutine in viewModelScope on every call. The code even says so: each load runs on its own, and the first to finish clears loading. Nothing ties a reply to the customerId and status that were current when it returns, so overlapping calls race. A stale reply can land after the current one, and an early finish hides the spinner too soon. I'll keep a handle to the running load and cancel it before launching the next, so only the latest request can write customers and tasks. Tagging each reply with a sequence number would also work, but cancelling stops the superseded call outright and is simpler. The same change is needed in the board, notifications and messages view models.

One catch: a cancelled coroutine still runs its catch and finally blocks. The repo call probably throws CancellationException, which the broad Exception catch would turn into an error, and finally would set loading to false while the newer load is still running. So both should act only while isActive. A test should fire two loads where the first replies last, then check that the second's tasks remain, loading stays true until the second finishes, and no error is set.